The border classes for paragraph, table and cell borders (TopBorder, RightBorder, TopLeftBottomRightDiagonalBorder and probably their siblings) each carry their own copy of the same attribute reading, cloning and XML writing. The only real difference between them is the element name. A fix to how w:themeShade, w:frame or w:shadow is handled currently has to be repeated in every class, and the copies can quietly drift apart. I want that logic to live in one place. Reading, cloning and writing `<w:top .../>` must behave exactly as they do today.

TopBorder extends Border and does three jobs itself. Its reader constructor pulls nine W-namespace attributes: val, sz, space, color, themeColor, themeShade, themeTint, frame and shadow. It parses sz and space as decimal when they are non-empty. It parses themeShade and themeTint as hex only when they are exactly two characters long. It maps frame and shadow to TRUE or OFF. Then it advances the reader until it reaches an end element whose local name is "top" in Util.W. clone() builds a new TopBorder, clones the color and copies the other fields. toString() always writes w:val. It writes sz and space when they are at least 0, and themeColor when it is not NONE. It writes shade and tint as unpadded lowercase hex when they fall in 0 to 255. It writes frame and shadow as "1" or "0" unless they are FALSE. The output is wrapped in `<w:top .../>`.

RightBorder and TopLeftBottomRightDiagonalBorder hold the same code with "right" and "tl2br" substituted. That repetition is the whole problem. Nothing is wrong with the behaviour, but there are several copies of it. The element name is the only thing that varies, and it appears in two places: the end-tag check in the reading loop and the tag written by toString.

I plan to add a package-private abstract SideBorder between Border and these classes. It holds a final elementName and has three constructors that mirror the existing public ones: name only, name plus style, and name plus reader. The reader constructor takes the parsing body unchanged and compares the end tag against elementName rather than a literal. toString probably moves into SideBorder as well, emitting "<w:" + elementName + attributes + "/>", so TopBorder drops its own override. I also considered having each subclass override an abstract getter for the name. I prefer passing the name through the constructor. The reader constructor needs the name while it is still running, and calling an overridable method from a superclass constructor is fragile.

clone() cannot move up completely, because each subclass has to keep returning its own type. So SideBorder gets a copyTo(target) helper that copies color (cloned when non-null), shadow, space, style, themeColor, themeShade, themeTint, width and frameEffect, then returns the target. TopBorder.clone() becomes copyTo(new TopBorder()). elementName does not need copying, because the new instance's constructor already sets it. copyTo has to copy exactly the fields the old clone() copied and keep the deep copy of color, otherwise clones would start sharing a Color. Keeping SideBorder package-private means callers still see only the public classes and their existing constructors.

Some edge cases have to survive the move unchanged. A frame or shadow attribute with an off value must still become OFF and round-trip as "0", and an absent one must still stay FALSE and write nothing. A three-character themeShade must still be ignored. The reading loop must still skip over other end tags and stop only on the matching W-namespace name. Every other border class in the family needs the same conversion with its own name. I still need to check which siblings exist and whether any of them differ subtly, for example in attributes read or written, before folding them in.

Tests should cover the following for TopBorder and at least one sibling. Parsing a fully attributed element should give the same field values as before. The reader should finish on the element's own end tag. toString should produce the expected element name and attribute order, including w:frame="0" after reading frame="false". clone() should return the correct subclass with an independent color and equal fields. A themeShade of "BF" should read as 191 and write back as "bf".